When the rewarded-ad manager is used from a screen built on BaseActUI, its loading indicator is never dismissed once the ad finishes loading. Also, if that screen is destroyed while the manager is still waiting on the ad, the pending timeout keeps running. Both should be handled cleanly.

The completion path in MaxRewardManager dismisses the loading UI only for BaseActivity, through loadingComplete(), and for BaseBindingActivity. For any other host the branch does nothing, so a BaseActUI screen keeps its spinner showing. After that branch, showLoading is set to false. BaseActUI already offers hideLoading(), so a third branch that calls it is enough, and the other base classes need no change. In onDestroy the code removes the handler callback, calls super, logs, and destroys the rewarded ad when the owner is AiFaceResultActivity. A TimeoutScheduler task started under timerId can still fire after the owner is gone.

The scheduler's timer name is shared by every manager instance. Cancelling unconditionally would kill a wait that a different live instance started. I guard the cancel with showLoading, which stays true only while this instance's own wait is still pending, and I add a comment explaining the guard. A test should check that destroying an idle manager leaves another instance's timer running, that destroying one mid-wait cancels the timer, and that a BaseActUI host gets hideLoading().